The rare-letter word list's view model derives its word list from the chosen letter through a helper in the JSON-conversion utilities, not through the standard lifecycle mechanism. The derivation should use the framework's own live-data transformation, so this screen behaves like the others and can be exercised by the dictionary screen tests.

Today `RareLetterViewModel` exposes `rareLetterLive` as a raw `MediatorLiveData` built by `JsonConverters.transformLiveData(letterLive, new MultiDispatcher(4, text1, text2))`. Pulling a lifecycle concern out of a JSON utility is an odd coupling. It also hides how the derived value follows `letterLive`. I want the standard `Transformations.switchMap` over `letterLive`, with the same `MultiDispatcher` as the mapping function. That only fits if `MultiDispatcher` can act as a switch-map function that returns a `LiveData` for each letter, so I need to check that and adjust it if it can't. I considered `Transformations.map`, but the dispatcher probably hands back a query's `LiveData` per letter, and switchMap is the one that follows a new source each time.

The field type narrows to plain `LiveData`, which is enough because observers only read it. The comment stays: callers set `letterLive`, never this field. Any caller that treats `rareLetterLive` as a `MediatorLiveData` has to be found and changed. The dictionary tests should confirm that opening the two rare-letter rows shows exactly the words containing "Q" and "Y", and that search and descending sort still apply.